The wallpaper editor has two behaviours that nothing checks today. The first is the sounds tab. When the editor is opened in sounds mode, the tab should list every sound set. Picking a set should play it and show exactly one volume slider per layer, with each slider starting at that layer's volume. The second is the share button. It should send the current fluid capture to other apps as a PNG picture, and it should not save a custom preset along the way. Both behaviours need regression tests so that future editor changes don't silently break them.

Right now `openEditor` in `WallpaperActivityTest` always passes false for "KEY_IS_SOUNDS", so no test can reach the sounds tab. I'll give it an `isSounds` parameter that defaults to false. The existing tests keep their current behaviour and a new test can open the editor in sounds mode.

Opening the sounds tab and picking a set will start `MediaPlayer`. Under Robolectric, `ShadowMediaPlayer` needs media info for a data source before it can prepare and play it, so playback would probably fail with no info. I'll register a media info provider in the `@Before` method that returns a fixed `MediaInfo` (2000 duration, 0 preparation delay). That way every data source is accepted. Putting it in setup rather than in one test means any test that touches audio gets it.

For the sounds test, I first check that `tabSounds.root` is visible. Then I have to measure and lay out `musicList` by hand, because a `RecyclerView` creates no child views without a layout pass. The adapter's item count should equal `SoundRepository.loadSounds().size`. I then click the child at index 4. The three volume sliders sit inside row views, and the row is what gets hidden, so I check the parent's visibility, not the seek bar's. I expect visible, visible, gone, and I expect `volumeSeek2.progress` to equal the second layer's volume in that set. This relies on the set at index 4 having exactly two layers, which I should confirm against the repository data. If that data changes, the expected list has to change with it. It also assumes at least five rows fit in the 1000×2000 layout, which seems likely.

The share path is harder because the capture happens on the renderer's draw. I click `imageShare`, idle the main looper, then call `editor.renderer!!.onDrawFrame` myself. There is no real GL context under Robolectric, so I build a `GL10` with `java.lang.reflect.Proxy` whose handler returns null for every call. This avoids adding a mocking library. The catch is that null is only acceptable for void and object-returning methods. If the capture path calls a GL10 method that returns a primitive, the proxy will throw, so I need to check that the renderer only uses void calls such as reading pixels. After a second idle, the posted work should have run.

The assertions go on the next started activity. It should be an `ACTION_CHOOSER` whose `EXTRA_INTENT` has type "image/png" and an `EXTRA_STREAM` URI ending in "fluid.png". To pin the "saves no preset" part, I list `Fluids_Custom` under `externalCacheDir` and require it to be null or empty. A missing directory makes `list()` return null, and `isNullOrEmpty` covers that case.

No production code needs to change for this. The new imports are `Uri`, `View`, `SoundRepository`, `ShadowMediaPlayer`, `File`, `Proxy` and `GL10`. Together, the two tests pin the sounds list size, one slider per layer with its initial volume, the shape of the share intent, and the absence of a preset as a side effect of sharing.